The request-chain loader in com.app.request no longer builds against the rest of the ad code. It reaches the ad registry and the ad cache through accessors that no longer line up with how the other ad request classes reach them. It also takes its null-check helper from an oddly named package instead of the standard Kotlin runtime. Please bring the loader in line with the cache, registry and Kotlin runtime APIs the other request classes already use, so the module compiles again. Queueing, de-duplication and throttling must behave exactly as they do now.

AdLoader sits at the centre of the request chain. It polls a RequestQueueBean from the queue and asks the shared registry whether that bean is already in flight. If it is not, it calls load() on the request instance and only then adds the bean to the registry's bean set. canLoad refuses a bean when the registry already holds it or when AdCache reports the cache full for it. The further gate for the first ad type consults the registry's load-time map, show-time map and blocked-code set, all keyed by queueBean.hashCode(). Every one of these lookups goes through AdRegistry.companion.getInstance() or AdCache.companion.getInstance(). Intrinsics comes from a package named a.b.a, which is unclear.

The Facebook request classes in com.a.fbnative and the new native interstitial request in com.tordelia.fb already use AdRegistry.Companion.getRegistry() and AdCache.Companion.getInstance(). They also import Intrinsics from kotlin.jvm.internal. AdLoader shares the same registry state with those classes. A request's onError path, for example, removes its bean from the registry before calling markRequested. So AdLoader has to go through the same accessors, or it will fail to compile. Under the old paths it would also be unclear whether it and the requests even see one registry instance.

The fix is to retarget the accessors rather than add a shim on AdRegistry or AdCache that keeps a lowercase companion field alive. A shim would leave two ways to reach one singleton, and the other classes have already moved. Swapping the Intrinsics import to kotlin.jvm.internal is the same sort of alignment. checkParameterIsNotNull, throwNpe and stringPlus are used here with the same arguments, and I expect identical behaviour from the standard versions. I leave AdxSmartBannerLoader.companion.setPendingPosition, AdTypes.INSTANCE and AdFormat.ids untouched. They are other objects, and I have not checked whether their accessors are affected. That still needs a look.

Behaviour must not drift. The bean is still registered only after load() returns, so a second equal request is still refused while the first is in flight. The head-of-queue path still just sets the pending position when the bean is already registered and is the second type's small banner. The throttling windows stay as they are: 30000 ms after a recorded load and 1800000 ms after a recorded show for first-type requests. Expired entries are still removed before falling through. A null value fetched from the load-time or show-time map still throws through Intrinsics.throwNpe. Because the keys are hash codes, requests with equal hash codes still share these limits, and that stays unchanged.

Other callers still need the same treatment. There are probably more loaders, request classes and cache helpers that say companion.getInstance() on the registry or cache. A project-wide search for those patterns and for imports from a.b.a should find them. The FB request files also move AppContextHolder, AdManager and Logger to com.app packages, so any remaining imports from com.adsdk in this area need checking too.

A test should pin down the observable rules. canLoad should return false when the registry's bean set already contains the bean, false when AdCache reports it full, and true otherwise. A first-type bean with a load time inside the window should be refused, and a stale entry should be removed and allowed through. The same checks apply to the show-time window. A bean whose hash code is in the blocked-code set should be refused. A test should also confirm that a bean is in the registry after load() and that a request's failure removes it, both through the single shared registry.